The check-in confirmation dialog's dismiss handling is hard to trust. It is not obvious that dismissing the dialog calls the caller's dismiss callback, or that there is no dismiss handler when the defaults mark it as absent. It should do exactly that, clearly.

Today actionDialog picks `dismiss` as null when bit 2 (the value 4) of `defaults` is set, and as `onDismiss` otherwise. It then builds the dismiss handler inline inside the composable lambda as `dismiss?.let { { it() } }`. The nested implicit `it` is the problem. The inner braces are a lambda with no declared parameter, so `it` depends on what type Kotlin infers for that inner lambda. If it is read as a one-parameter function, `it` no longer refers to `dismiss` at all. Even when it resolves correctly, a reader can't tell, and it is rebuilt every time the dialog content runs.

I'll hoist the conversion above the `dialog` lambda into a typed local, `(() -> Unit)?`, with an explicitly named parameter. That way the type is fixed and the captured callback is unambiguous. ConfirmDialog then receives that value directly. Confirm and secondary handling stay as they are.

A test should pin down two cases. With bit 2 set, ConfirmDialog gets a null dismiss handler. Without it, triggering dismiss calls `onDismiss` exactly once.